On Android 13 and newer, turning on "Notify when a session completes" in the Behavior settings only flips the stored setting. The app never asks for permission to post notifications, so the setting can read "on" while no notification ever appears. Turning the toggle on should ask for the notification permission when it is not yet granted, and the setting should follow the user's answer. On older versions, or when permission is already granted, the toggle should keep working as it does today.

Right now SettingsBehaviorScreen passes vm::onNotifySessionCompletionsChange straight to the Toggle, so tapping it persists whatever value it gets and nothing else happens. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so a stored "on" does nothing unless the user has granted it. I want to handle this in the composable, because requesting a permission needs an activity-result launcher, and the view model has no way to get one. I'll use rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission and pass the view model's change handler as the callback. Then the boolean answer is stored as is: a grant turns the setting on, a denial keeps it off.

The Toggle's lambda only launches the request when the new value is on, the SDK is 33 or above, and ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. In every other case, including turning the setting off, it goes to the view model as before. I also need to check how the manifest declares POST_NOTIFICATIONS, since the request probably does nothing useful without it.

For the test I'll extend the Robolectric behavior test. It should open Behavior, click the toggle, and check that POST_NOTIFICATIONS was the permission requested. It should also check that the stored setting is still off before any answer arrives, then feed a granted result and assert the stored value is on together with keepScreenOn and sendOnEnter.